The ApiCallBack implementations across the activities each name the trailing int parameter differently. They use code, resultCode, requestCode, actionTag, status, taskType and useCase for the same value. Readers cannot tell whether it is an HTTP status, a result code or an identifier for the request. In ProductDetailActivity two fields are also misnamed. urlProductUrl holds the product's background image URL, and toLowerMcc holds the lower-cased country code used to pick a fallback drawable. I want consistent, accurate names throughout, with no change in behaviour, so the callbacks and image fallback logic are easier to follow.

Right now every anonymous or activity-level ApiCallBack picks its own name for the int argument of onApiSuccess and onApiError. MySimActivity is the clearest case of what the value actually is. It switches on it, treating 4 as the used-status response and 5 as the order-info response. So the value identifies which request the callback is answering. It is not a status or result code. Names like code, status and resultCode are misleading, especially next to the separate errCode string. I'm settling on tag everywhere, because it says what the value is used for and nothing more.

In ProductDetailActivity, urlProductUrl is assigned from getBackground_url() and passed to Glide. Calling it urlProductImage describes it. toLowerMcc is filled from getCountry_code(), lower-cased or left null. It is then used as a drawable name through getIdentifier. "Mcc" suggests a mobile country code, which the bean doesn't claim, so countryCode fits better. The lower-casing stays in the assignment, which the comment about drawables named after the lower-cased country code already explains.

I could instead leave the field names alone and only add comments, but the names would keep contradicting the comments. Renaming is purely local. These are private fields and parameter names, and Java doesn't bind parameter names across overrides, so no caller or interface signature changes. The other activities follow the same pattern: PurchaseActivity, PaymentActivity, ProductActivity, SearchActivity, PurchaseByNewSImActivity, MySimActivity and HomeActivity. Every use of the old name inside each method body has to move with it, such as the switch in MySimActivity and its comment that mentions task type. In PurchaseActivity, showErrorCustomMsg's title parameter is really the message passed after getString(R.string.error), so msg is the honest name there. The ApiCallBack interface itself probably deserves the same parameter name and is worth a look.

Since nothing should change at runtime, a test mainly needs to confirm the project compiles. Beyond that, the existing checks should still pass: the image fallback order in ProductDetailActivity (background URL, then country drawable, then R.drawable.yy), and MySimActivity's dispatch on 4 and 5.